The Dagger-generated factories and component in io.audioengine.mobile depend on short, cryptic types and helpers such as ce.a_2, be.b_2 and zd.e_2. These make the listening-tracker wiring hard to read and tie it to those unclear types. They should use the standard javax.inject.Provider, Dagger's own internal helpers and the real SqlBrite types. Behaviour must stay exactly the same.

Today ListeningModule_ProvideDatabaseHelperFactory implements ce.a_2<ListeningDbHelper> and holds its Context dependency as ce.a_2<Context>. Its static provideDatabaseHelper wraps the module call in be.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear. From their use, ce.a_2 is probably a provider interface and be.b_2.c a non-null check that takes a message. I want every factory in the module to say this directly, so here I switch the interface, the field, the constructor and create() to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, with the same message text.

This only works if every related file moves together. The SQLiteOpenHelper, SharedPreferences, Context and SqlBrite factories need the same rename. DaggerListeningComponent also switches its fields to javax.inject.Provider, wraps providers with DoubleCheck.provider where it used be.a_2.a, and imports BriteDatabase and SqlBrite in place of zd types. If any one class the component wires keeps the old interface, the component's create() calls will no longer type-check, so I'll also check the files I haven't opened, such as the database factory. A test should confirm that the component still builds, that scoped providers return the same instance each time, and that a null from the module still throws with that message.